The teacher verification job test opens the verification form directly, so it never checks that a real user can reach it. It should start from the main screen's Me tab. There, an account that the back office has given a promote identity should see the verification entry marked as not yet verified, and tapping it should open the form.

Right now the test logs in a new user and builds TeacherauthenticationActivity on its own with Robolectric. That skips the route a user actually takes. If the Me tab hid the linear_jiaoshirenzheng entry, or showed the wrong status in tv_renzheng_shifou, the test would still pass. Whether the entry shows depends on the account's promote identity, so the test backend has to set one first. I'm adding a way on the fake backend to set the promote identity for the logged-in stuid from PreferenceHelper, here with identity "2". That backend helper still has to be written, and I should check which identity values actually make the entry appear.

Next the test builds MainOnlineNewActivty, clicks rb_person, and waits until the entry exists, is VISIBLE, and reads "未认". The Me tab probably loads its data asynchronously, so a single check right away would be flaky. Then it clicks the entry and uses JobSupport.follow to get the form that was started. Everything after that stays the same: the empty-stage toast and the approval flow that follows.